The script dialog corrupts a script's FIELDS list and loses scripts on other controls. When a script is renamed for all controls, the old name is removed from every label that uses it, but only the label being edited gets the new name; the others lose the script entirely. Re-checking a script that a label already has lists that label twice in FIELDS. A script with an empty FIELDS list gets a stray "null" or a leading comma. A script name that occurs elsewhere in its description gets its type prefix put in the wrong place. Each label should keep exactly the scripts it had, under their current names.

The dialog keeps a description string for each script, in the form "SCRIPT=name FIELDS={...} ARGUMENT={...}". FIELDS holds the comma-separated names of the labels that use the script. On OK, vAddedScripts, vRemoveScripts and vDelScripts are replayed against those descriptions and against the GuiLabel objects, which are looked up through the freeform with ES189. Several of these paths break FIELDS or leave labels with the wrong scripts.

Renaming is the worst. On YES, the old name goes into vDelScripts, and the comment says each label in its FIELDS drops it. The new name is only queued in vAddedScripts, which affects the current label alone. So every other label in FIELDS calls removeScript(sType + sn) and never gains anything back. The fix needs a record of the rename. I plan to keep a Hashtable from old name to new name, filled at the YES branch. In the deletion loop, both the multiple-field and the single-field branch then call addScript(sType + newName) on each found label. I skip the current label, because it already receives the new name through vAddedScripts, and adding it twice would give duplicates. I prefer this to pushing every label into vAddedScripts: that path is tied to gl, the label being edited, and building FIELDS there is exactly what goes wrong below.

When a checkbox is ticked, the name is added to vAddedScripts without conditions. If the label already carries sType + scName, which probably happens after an uncheck and recheck, the add path appends gl.getName() to FIELDS a second time. I plan two guards. The first queues the name only if gl.getScripts() is null or lacks the typed name. The second makes the add path tokenize FIELDS, trim each token, and skip the script if this label is already listed. The second guard also protects against anything else that queues a repeat.

The same add path builds "{" + s + "," + name + "}". When FIELDS is null this gives "{null,name}", and when it is empty it gives "{,name}". I plan to emit just the label name in those cases. In the removal rebuild, when ne does not meet the condition for trimming its trailing comma, it should be forced to an empty string. That way the rebuilt FIELDS comes out as "{}" instead of keeping whatever ne held, which probably covers the case where no other label is left. I still need to check how ne is built above that point to be sure.

When the original table htOrg is built, the code finds the insertion point with scDesc.indexOf(s). That finds the first occurrence of the bare name, which can fall inside "SCRIPT=" itself or elsewhere in the description when the name is short or common. Searching for "SCRIPT=" + s and inserting right after the "SCRIPT=" prefix pins the type prefix to the name itself. This assumes the prefix is always present, and it is, since the descriptions are always built that way.

Tests should cover these cases. A script shared by labels A and B, renamed from A with YES, should leave B with the new typed name and not the old one. A should hold the new name exactly once. Unchecking and rechecking a script A already has should leave FIELDS with one entry for A. Adding a script whose FIELDS is empty should produce "{A}". Removing the last user should produce "{}". A script whose name is a substring of "SCRIPT" should get its type prefix inserted after "SCRIPT=" and not inside it.